When the U-Pasaporte account's secret token has expired, a token request made through Android's account system has no way to send the user to sign in and then return the new access token to whoever asked. The app's account type needs a working authenticator: token requests should get a fresh access token, and an expired session should open the existing login screen. If the user signs in, the waiting caller should receive the account name and token. If the user leaves the screen, the caller should be told the request was canceled instead of being left waiting.

Right now LoginActivity reads the username into a local variable inside the click listener and calls UcursosApi.login. On success it records the sync periodicity and shows a message. It has no idea whether the system account framework opened it. The new authenticator answers an expired secret token with an intent to LoginActivity that carries the AccountAuthenticatorResponse under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. The activity therefore has to pick that response up and answer it exactly once.

In onCreate I read the parcelable extra and call onRequestContinued so the framework knows the request is still pending. I move the username into a field, because the success callback needs it to build the result through UcursosApi.getAuthenticatorResult, which wraps the helper's OK-intent extras. After a successful login I store that bundle and call finish. I run finish on the UI thread because the callback probably arrives on a background thread from the async login. I considered extending AccountAuthenticatorActivity, which does this same bookkeeping. The activity already extends AppCompatActivity, though, so I override finish myself. There I send onResult if a result is stored, and otherwise onError with ERROR_CODE_CANCELED. That covers back presses and any other way the screen closes. Setting the response to null afterwards guards against answering twice if finish runs again. A normal launch with no extra keeps its current behaviour, because every new branch checks for null.

Login errors still only show a message and keep the screen open, so the user can try again before the caller is answered. Tests should cover two paths through LoginActivity. When it is started with a recorded response, a successful login should deliver a bundle with the account name and auth token. Finishing without logging in should report a cancellation, and neither path should answer more than once.